The cloud video preview screen, along with several other screens (note detail, image preview, cloud selector, note editing), refers to its layout views by binding names that don't match the IDs in the layouts. For example, it uses `playIcon`, `backLine`, `seekBar` and `rightText`, while the layouts use IDs such as `iv_play`. The screens should reach their views under the names the generated bindings actually provide. Then the project builds again, and play/pause, back, delete, share, the seek bar and the date label work as before.

The preview activity wires everything through `this.binding`. It sets click listeners on the back line, title, play, delete and share views. It puts the date label into a right-hand text view and drives a seek bar plus current-time and total-duration labels from the `videoView`. On a tap of the video, it shows the action bar, footer and seek bar. The binding fields it reaches for have descriptive names: `backLine`, `rightText`, `playIcon`, `titleText`, `deleteIcon`, `shareIcon`, `seekBar`, `currentTimeText`, `totalDurationText`, `actionBarLayout` and `footerBar`.

The `onClick` handler already compares against `R.id.iv_play`, `R.id.videoView`, `R.id.iv_delete` and `R.id.iv_share`. So the layout IDs are snake_case names like `iv_play`. View binding derives field names mechanically from IDs, which means the generated class exposes `ivPlay`, `ivDelete` and `ivShare`, not `playIcon` and the like. The descriptive names don't correspond to anything the binding produces, so these references probably don't compile. The fix is to use the names the IDs yield: `lineBack`, `actionBarRight`, `actionBarTitle`, `ivPlay`, `ivDelete`, `ivShare`, `seekbar`, `tvCurrentTime`, `tvTotalDuration`, `relActionBar` and `lineFooterbar`. `videoView` already matches its ID and stays as it is.

There are two ways to close the gap: rename the IDs in the XML to fit the Java, or rename the Java to fit the IDs. I'm renaming the Java side. The IDs are already referenced through `R.id.*` in the click dispatch, and possibly from other layouts, styles or shared action-bar includes. Changing the IDs would ripple further and risk breaking those lookups. The binding names are fully determined by the IDs, so matching them is the lowest-risk route. Nothing about behaviour changes. The same listeners, visibility toggles, progress updates and icon swaps go to the same views.

A few spots need care. The back view gets its listener twice, once at the top of `initViews` and again further down. Both references must become `lineBack`, otherwise one of them stays broken. The seek bar's generated name is `seekbar`, all lowercase, because of how its ID is spelled. This is easy to get wrong by habit, and it appears in the listener setup, `updateProgress`, `onVideoCompletion`, `onVideoPrepared` and the video-tap branch. The date label uses `actionBarRight` in both branches, whether `dateFormatStr` is present or the label comes from `dataTimestamp`. That suggests a shared action-bar include, and the image preview screen's `tvTime` should likewise become `actionBarRight`.

The same mismatch probably affects other screens, so they get the same treatment. In the note detail screen, `titleText`, `clockList`, `backView`, `addView`, `moreView`, `imageView`, `timeText`, `addressText` and `previewImage` become `tvTitle`, `rvClock`, `vBtnBack`, `vAdd`, `vBtnMore`, `vImage`, `tvTime`, `tvAddress` and `ivPreview`. The cloud selector screen moves to `vBtnBack`, `rvMedia`, `flBtnDelete`, `flBtnCloud`, `tvSelectedCount`, `clEmptyTips` and `clSelectorMenu`. The note editing screen uses `editContent` and `ivClear`. The remaining activities and fragments that use view binding still need a look for the same pattern, and each affected layout's actual IDs should be checked rather than guessed.

The first check is that the project compiles. After that, on the cloud preview screen:
- the date label shows the formatted date;
- tapping play toggles between the play and pause icons and pauses or resumes the video;
- completion resets the icon to play;
- the prepared callback sets the seek bar max and total duration;
- tapping the video reveals the action bar, footer and seek bar;
- delete and share still fire.

In the other screens, the note title, address visibility and preview image, the selector's count and empty/menu toggling, and the edit field's clear button visibility should behave as before.